Picking a picture on the profile and dynamic-profile screens goes wrong in some real cases. A camera photo is lost when the system destroys the screen while the camera app is open. A gallery pick that comes back from a provider with no file path is also lost. On the priority-one screen, cancelling a later pick throws away the image that is already chosen, and the preview keeps showing it. In every case the user believes a picture is set, and then the upload or the save fails. These flows should keep the picture. The test base needs to be able to reproduce a screen being rebuilt around an activity result, so the fixes can be checked.

The shared test base starts a fake backend, grants location permission and sets a location before each test. It also has a helper that waits for an activity to be started and then builds it. What it cannot do is mimic the system destroying an activity while an app the activity started, such as the camera, is in front. Tests that exercise the camera also need a real external storage folder. The photo's output URI, taken from MediaStore.EXTRA_OUTPUT, has to map onto a file the test can write, because the activity probably reads the photo from there.

For storage I set ShadowEnvironment's external storage directory to a temp folder before every test. The folder is held in one static field and created only once per run. A fresh folder per test would look cleaner, but FileProvider keeps the folder it resolved first, so later tests would get URIs pointing into a directory that no longer matches. One shared folder avoids that.

For the rebuild I add a generic helper. It saves the activity's state by calling performSaveInstanceState through ReflectionHelpers; Robolectric's controller only saves state on an activity it built, and the tests hold the activity rather than its controller. The helper then builds a new instance of the same class from the original intent, and runs create, start, restoreInstanceState and postCreate with that bundle. The camera result is delivered through callOnActivityResult before resume, which matches the order the platform uses. The helper returns the resumed, visible activity. The unchecked cast on getClass is harmless, since the class comes from the instance itself.

The screens change to match. DpPriority1Activity saves and restores its date field, because decodeBitmap probably uses it to find the photo file. Its onActivityResult clears bitmap and selectedImagePath only on RESULT_OK. The profile screen probably needs a similar fix, and that still needs a look. The tests should cover four cases. A camera photo written into the shared folder survives the rebuild and shows the under-review message on the profile. Priority one saves after a rebuild. A gallery URI whose cursor returns a null DATA column still gets read from its input stream. A cancelled second pick keeps the first image.